The pay screen that hosts the in-app H5 payment page calls its helpers by short names whose meaning is unclear: h_2.Y2/G2/D2/P0 for status-bar setup, AppLog for logging, and StringUtils.orEmpty for the title text. Other pay and album screens are moving to readable library and project names. This screen should follow the same conventions, so it reads the same as its siblings and keeps building against the shared helpers. Its behaviour must not change.

Today this activity builds its title as "正在" plus the zhifu string plus "...", passed through StringUtils.orEmpty. In initStatusBar it returns early when viewStatus is null or the activity is finishing. Otherwise it chains h_2.Y2(this).G2(viewStatus).D2(true, 0.2f).P0(). It also logs "page finished" in onPageFinished and the loaded url through AppLog.d. The sibling screens PayVipActivity, PayVipActionActivity and AlbumDetailAct are switching the same h_2 chain to ImmersionBar.with(...).statusBarView(...).statusBarDarkFont(...).init(). They also route logging through app.log.Logger.d and string cleanup through StringUtils.convert. This file should match, or it will diverge from its siblings and may stop compiling if the old names go away.

The change is a one-to-one mapping, so I keep every argument as it is. That means true and 0.2f for dark font here (the siblings pass false), the same log tags "ccc0725" and "ccc0724", and the same messages. The null and finishing guard in initStatusBar stays in place. I still need to check that StringUtils.convert behaves like orEmpty when getString returns null or an empty value, because the title depends on it. The ad.StringUtils import stays. Any test should pin that the title text is unchanged and that the status bar still gets a dark font over viewStatus. Other files that still import ad.AppLog or g9.h_2 probably need the same treatment, which I still need to check.